The spacer that each lazy list item in ItemContent emits is built from an unclear helper call, h1.b_2.g(Modifier). That makes its purpose hard to read and ties it to an opaque object. The spacer should visibly reserve room for the system navigation bar, so list content is not hidden behind it.

Right now ItemContent.invoke switches on action, but both branches emit the same Spacer, and its modifier comes from h1.b_2.g(Modifier). The name tells me nothing about what insets or sizing it applies. The spacer's role is probably to pad for the navigation bar. The clearest fix is to call Compose's own Modifier.navigationBarsPadding() directly, which needs its import from androidx.compose.foundation.layout. I could fold the `when` into a single call, since both branches are identical. I'm keeping it, though, so the action dispatch stays in place and the change stays small.

I still need to check that h1.b_2.g really applied navigation-bar insets and nothing extra, like a fixed height. If it did more, the spacer's size changes. I also need to look for other callers of that helper elsewhere in the project. A UI test should confirm that the spacer's height matches the navigation bar inset for both action 0 and any other value.